Our test host can make the stub backend fail only by acting as an unknown host. We have no way to test how the app handles a backend that is reachable but returns a body that is not JSON, or to check how many requests it sends during that kind of failure, for example to catch retry loops. Tests need a scoped way to trigger this failure for one path, with the backend restored afterwards.

The Host test object already has scoped helpers. One of them temporarily inserts rows into the store and, in a finally block, removes them by identity. Nothing in the helpers I can see makes a single endpoint answer with a broken payload. I will add a helper that takes a path and a block, following the same try/finally pattern so the change never outlives the block. The block receives an AtomicInteger of hits, so a test can assert both that the app surfaces the error and how many calls it made.

Backend exposes no hook for overriding a route. Rather than change the stub, I plan to use reflection to get its private mHttp field as the com.sun HttpServer. I will register a context for the path that returns status 200 with the body "not json", then remove the context afterwards. I still need to check whether mHttp has a context registered for that exact path. HttpServer.createContext probably throws if the same path is already registered, which would make the helper usable only for paths without one. The field name is also fragile if mHttp is ever renamed.